Vendor verification currently has to be triggered by hand: several Robolectric tests call Vendor.verifyApp(app) themselves before running. The application should do this once when it starts, so every app launch and every test gets it without each test remembering to set it up.

Right now LiveActivityTest has a @Before method, vendor(), that calls Vendor.verifyApp(app). LiveServiceTest does the same. ChatManagerTest, TwiceVodActivityViewModelTest and LiveChatFragmentTest make the call inline before touching Firebase or logging in. The duplication shows that the app does not do this step on its own, and any new test or real entry point can silently miss it.

I'll call Vendor.verifyApp(this) in GachinetApplication.onCreate, right after QuoteForeground.init(this), and drop the per-test calls. That leaves one place for it. In LiveActivityTest that means deleting the vendor() method and the now-unused Vendor and org.junit.Before imports. ChatManagerTest and TwiceVodActivityViewModelTest still use Vendor.getFirebaseOptions, so their Vendor import stays. One thing still needs a look: whether Robolectric actually builds GachinetApplication for these tests, probably through the Hilt test setup, so that onCreate runs before each test. The existing tests then pin the change: they should keep passing with no explicit verification step of their own.